Our test suite can't exercise what happens when a user taps a file that another client has already deleted on the server. The app should show the "deleted in the cloud" toast, remove the row, and clear the local record. Reaching that path requires the device to have an app that can open the file's type. The shared file-job test base gives tests no way to set that up.

The shared test base, FileJobBase, already prepares the device for file jobs. mountSdCard sets the external storage state to mounted and registers StatFs stats for the external storage directory. It sets up no package-manager state, so under Robolectric nothing resolves a VIEW intent for a MIME type. A test that taps a file row to open it probably stops short when no viewer is found, before it ever reaches the server round-trip where the 205 answer comes back. I want a static helper in the base class that takes a MIME string. It registers a fake activity, a ComponentName under an example package, with the ShadowPackageManager of RuntimeEnvironment.getApplication(). It then attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and that data type. The default category matters because implicit startActivity resolution requires it. I use addActivityIfNotPresent so that calling the helper twice, or for several types, doesn't fail.

The helper could live in each test, but other file tests will probably need a viewer too, so the base class is the right place. The new DeletedOnServerTest pins down the behaviour. It installs a text/plain viewer, deletes 根文件.txt behind the app's back, and taps the file. It then waits for the "该文件已在云端被删除，无法查看" toast. Finally it checks that the list shows only 文档 and 照片, that the DAO uid is gone, and that the preview view is hidden.